The app cannot page through the short comments the signed-in user has written. It already lists that user's topics, but nothing fetches their own short comments. That keeps a "my short comments" view from being built. Paged retrieval for the current user is needed.

Today ShortCommentService has per-user calls such as getMyTopicList. That call hits review/topic/mine.json, sends the login token as a header, and takes offset and limit query parameters. There is no endpoint for the user's own short comments. So the repository has nothing to call for a "my comments" list. I'll add a GET on review/user/comments.json. It follows the same pattern: a token header plus offset and limit. It returns an Observable of a new UserShortCommentList bean in the mc bean package.

I'm not copying the topic ID from getMyTopicList. The comments list is user-wide, so the repository method can take PageParams<Void>. ShortCommentDataRepository then needs an override, fetchUserShortComments. It calls the service with force_network and a zero cache time, because the user's own list should be fresh. The ShortCommentRepository interface needs that method declared too. A test should pin down that the token, offset and limit are forwarded from the login session and the page cursor.